The time-zone select field in settings does not work. Picking a zone either looks it up in the wrong option list or reports the choice to the wrong callback, so the chosen time zone is not applied. Selecting a time zone by its label should find it among the time-zone options and save it as the setting.

In this branch of TaskDispatcher, the handler takes a label and walks settingsUi.options. It finds the first option whose ChoiceLabels.getDisplayLabel equals that label and passes its value to settingsUi.onSelected. If nothing matches, it does nothing. The time-zone SelectField in ComposeContentLambda is meant to remember a TaskDispatcher built with case 25 as its click handler. For that to work, this branch has to search settingsUi.timeZones and report through settingsUi.onTimeZone, not through the generic options list and onSelected. The display label must also be computed the same way the field renders its entries. I take that to be ComposeSupport.getDisplayLabel, so the lookup should use it. I still need to confirm that the list passed to SelectField uses the same labeller.

I am keeping the first-match-wins lookup and the silent no-op when no label matches. The non-null check on label also stays. A test should pick a time-zone label and check that onTimeZone receives the matching value. It should check that an unknown label triggers no callback. It should also cover two zones whose labels collide, to confirm that the first one wins.